Callbacks that receive serialized protobuf results use several different wrapper types: ProtoResult, MessageHolder and ProtoParcel. Each has its own accessor name (parseFrom, unpack, get, getMessage). The callbacks should all use one parcelable proto wrapper with a single accessor, so result handling is consistent and easier to maintain.

FileCollectionCallback is declared as a Callback2 over Void and ProtoResult<DeviceStorageInfo>. In onBothSuccess it casts obj2 to ProtoResult and calls parseFrom with DeviceStorageInfo.DEFAULT_INSTANCE and the presenter's extensionRegistry. The metadata and delete callbacks use ProtoResult.unpack, FileFetchCallback uses MessageHolder.get, and CreateFolderCallback uses ProtoParcel.getMessage. These are several names for what is probably the same operation: rebuilding a message from a default instance plus a registry. I'll standardize on ParcelableProto and its getMessage(defaultInstance, registry). This is the same name ProtoParcel already uses, so it is the least surprising one to keep, rather than inventing yet another accessor.

In this file I only change the type argument, the cast and the call. The default instance and the extensionRegistry argument stay the same, so extensions registered there still take effect. The producer of the second result also has to emit ParcelableProto, so I still need to check where this callback is paired with its future. A test should confirm that a DeviceStorageInfo with extensions round-trips through getMessage unchanged.